The cart screen's toolbar back arrow should close the cart when a finger taps it. Today the cart test only covers opening a product from the cart; it never checks this back-arrow behaviour. A regression here would leave users stuck on the cart with no way back.

The existing cart test in CartOrderPayTest opens the cart, taps an item and checks that the next intent targets ProductDetailActivity with id "p2". Nothing pins down the toolbar's navigation. I want a test that behaves like a real finger rather than calling a click handler directly. That way, whatever listens on R.id.base_toolbar, whether a touch listener or a navigation click, is exercised through the normal touch path. I build ACTION_DOWN and ACTION_UP MotionEvents at coordinates 10,10, which should sit over the back arrow in the top-left corner, with the up 50 ms after the down. I dispatch both to the toolbar view, let the main looper drain with idle(), and then assert cart.isFinishing().

This touches only the test. It needs imports for SystemClock and MotionEvent. One edge case still needs a look: the arrow may not actually lie under 10,10 if the toolbar has padding or an inset. The events are not recycled, which is acceptable in a test.